Two bugs in the URL helper class. The change-password request sends a malformed "type3" parameter, so the server never receives the type value. The timezone-offset string stops after the hour, so offsets like +05:30 lose their minutes and the optional colon never appears. Both should produce correct, complete values.

In the changePassword URL builder, the final query piece is the literal "&type3". It has no equals sign, so the server sees a parameter named type3 with no value instead of type set to 3. The fix is to make it "&type=3". I keep it a literal rather than passing it through toURLEncoded, because the value is a fixed constant that needs no encoding.

The offset formatter appends the sign and the hour part, offsetMinutes / 60 padded to two digits, and then returns. The minute part is never written, and the includeMinuteSeparator flag it presumably receives has no effect. I will append ':' when includeMinuteSeparator is set, then the remainder offsetMinutes % 60 padded to two digits via appendNumber. I should still check that offsetMinutes is already the absolute value after the sign is chosen; otherwise the remainder would go negative. Tests should cover +05:30, -03:30, zero, and output both with and without the separator, plus the exact changePassword query string.